Two problems on the driver side. The price dialog in the records flow should not accept a comma-formatted amount such as "1,5"; it should stay open and send nothing. The reply list page should not leave its progress bar spinning after the server refuses the request, for example with "用户不存在". Both leave the driver stuck or confused.

In MyReplyActivityV111, callAfterDataBack switches on the HTTP information but has no cases. The progress bar `bar` is probably hidden only on success. A refusal ends the task, but nothing hides the bar. callAfterDataBack probably runs after every outcome, so adding a REPLY_LIST case there that sets `bar` to GONE covers refusal and success alike. I prefer that to hiding the bar separately in each failure callback. For the price input, "0" is already rejected and "5" is accepted. "1,5" has to be treated as invalid rather than parsed loosely into some number. The validation code is elsewhere and still needs a look.

RecordsTest should check two things. First, typing "1,5" and pressing the right button leaves the price dialog showing, the same as "0" does. Second, with the driver id set to "0" on the fake server, building MyReplyActivityV111 waits for the "用户不存在" dialog and then finds the progressbar GONE. HomeTest's amount dialog gets the same "1,5" check.